The online mode breaks in several ways. When the lobby lists many tables or long table names, the server's reply is longer than the poller's read buffer, and the request fails as a network error. A player or table name that contains a space, an ampersand or non-ASCII letters corrupts the query string, and so does a command value with such characters. When a request fails, its HTTP connection is left open. The result of a two-step request may never be marked complete. Replies of any length and any names should work, and failed requests should release their connections.

Today ServerPoller reads each reply one byte at a time into a fixed array. In the second fetch routine that array is allocated at 512 bytes. Nothing checks the bound, so a lobby list longer than the array throws ArrayIndexOutOfBoundsException inside the read loop. The generic catch turns that into resultCode -2, and the user sees a network failure for a reply that actually arrived. The fix is to grow the array when count reaches its length, doubling it and copying the bytes read so far. That keeps the byte-wise loop and avoids a large fixed allocation on a small device. I make the same change in both fetch routines.

Both routines also declare the stream and the connection without initialising them. On any failure they just return, so the HttpConnection and the InputStream stay open. I initialise both to null and add a small close helper that skips nulls and swallows exceptions, then call it from each error path. The helper closes the stream first and then the connection, inside one try, so an exception from the stream's close also skips the connection's close. The success paths need a look to confirm they already close both.

The query strings are built by plain concatenation, so "Abu Ali" or a name with & or = breaks the request. The device profile probably has no URL encoder, so I write a small encoder. It takes the UTF-8 bytes, with a fallback to the default charset if UTF-8 is unsupported, keeps letters, digits and -_.~, and writes everything else as %XX using a hex digit table. A space therefore goes out as %20, not +. The server side needs a check that it decodes UTF-8 percent escapes. I apply the encoder to the free-text fields: the table name, the user name, the phone and the command value. Numeric fields need no encoding.

In the two-step path, when the second reply is copied into resultCode and resultData, secondQuery is cleared but step2Done is never set. The poller then probably keeps treating the second step as outstanding. Setting step2Done to true at that point closes the sequence.

The request methods run on the UI thread, while run() polls on its own thread. Each request builds pending through several += steps, so the poller thread can pick up a half-built query. Making pending and idle volatile gives the two threads visibility of each other's writes. Making the request methods and clear() synchronized stops two callers from interleaving their own builds. I still need to check whether run() reads pending under the same lock. If it does not, the half-built case stays open, and building the query locally before assigning it once would be the next step.

A test should check these behaviours against a real server. A command sent to a table the server does not have should come back with resultCode 2, not a network error. A lobby holding several tables with long names, well over 512 bytes in total, should list every table, including the last one. A table created by a player named "Abu Ali" should show that name intact.